The evaluation model no longer builds against the project's current API surface. It still refers to helper objects, scheduler utilities, a course-table loader and API service methods by names that have since changed elsewhere in the codebase. Because of that, the evaluation screens (index lookup, elective indexes, questionnaires, course questions, submitting an evaluation) cannot be built. The wanted outcome is that this class compiles again against the current names and behaves exactly as before: same requests, same error-to-empty-list recovery, same scheduler switching, same results.

Today this model reaches its collaborators through names that are probably out of date. Scheduler switching goes through SchedulerUtils.companion. Index lookups go through IndexInfoHelper.helper, using findParentIndex and findChildIndex. Question and index tree building goes through EvaluationApi.helper, using buildCourseQuestionInfos, buildQuestionInfos, filterElectiveIndexes and filterIndexes. The course table comes from new CommonModel(). The Retrofit service is called through loadEvaluationIndexes, loadIndexesByEvaluation, loadElectiveIndexes, loadQuestions, loadSchoolIndexes and submitEvaluation. The sibling student model is being brought in line in the same way, with the same companion spelling and renamed service methods. So I read this as one project-wide rename, not as a local bug.

The fix is to point every call site at the current names and change nothing else. The Kotlin companion is reached as SchedulerUtils.Companion. The index finder is IndexInfoHelper.Finder. Parent lookup becomes findIndexInfoById, and the child lookup that takes both school and elective lists becomes findIndexInfo. The evaluation helper is EvaluationApi.EvaluationHelper: course question building becomes collectCourseQuestions, plain question building becomes collectQuestions, the classify-3 path becomes buildChildIndexes, and the general path becomes buildIndexTree. The course table loader now lives on SchoolDataRepository. On the service, the methods become getUserCustomIndexes, getCustomEvaluateIndexes, getElectiveIndexes, getQuestionnaire, getSchoolEvaluateIndexes and saveEvaluation.

I could add thin wrappers with the old names, either on the helpers or in this class, and leave the call sites alone. I don't want that. It would keep two vocabularies alive, and the student model is already moving to the new names directly. The public methods of this model keep their names (fetchElectiveIndexBeans, submitEvaluation, loadCourseQuestions and the rest), so callers of the model are unaffected.

The risk is that a renamed method is not a pure rename. Before swapping each one I need to confirm it is the same operation with the same parameter order and return type. Three pairings need checking. findIndexInfo must still search the school indexes before the elective ones. buildChildIndexes and buildIndexTree must still return the same filtered lists. collectCourseQuestions and collectQuestions must still fill the passed-in list rather than returning a new one, because the callers rely on infos and transformed being mutated. SchoolDataRepository.loadCourseTable must still take (2, classId, teacherId, openCourseId) in that order. The service methods must still produce the BaseBean shapes that the map and zip lambdas cast to.

The error behaviour must stay exactly as the comments describe. loadCourseQuestions still turns any error into an empty list, and it still needs both responses to be successful. The school index fetch still recovers to an empty list. fetchEvaluationIndexes still has no recovery, so loadIndexesWithChildren still fails the whole zip on its error. The scan and list loaders keep their onErrorReturn after the scheduler compose. Only the identifiers change, so the order of compose, map and onErrorReturn stays where it is.

For verification, the first check is that the module compiles with no remaining reference to the old names. Beyond that, a test should fix the observable results. Parent and child index names and logos should resolve for elective beans. collectIndexesByType should split on classify 3 against everything else. A failed course or question response should yield an empty list. A network error on the school index request should yield an empty list rather than an error. submitEvaluation should still emit the integer BaseBean from the save call.